The filtered invoices list fragment keeps its ButterKnife-bound views and its RecyclerView adapter attached after the fragment's view is destroyed, for example when it goes to the back stack. This leaks the old view hierarchy and keeps the adapter holding a dead RecyclerView. View bindings should be released when the view goes away, while the adapter itself lives on until the fragment is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The fragment has an onDestroy that cleans up mAdapter, but nothing in the view lifecycle. A fragment can outlive its view, so fields like mRecyclerView and mNewFab keep pointing at a detached hierarchy, and mAdapter, which lives until onDestroy, stays attached to that old RecyclerView. I keep the Unbinder in a field and add onDestroyView. There I first set the RecyclerView's adapter to null, while the binding is still valid, and then unbind, before calling super.

I don't move the adapter cleanup into onDestroyView. The existing comment says nothing may touch mAdapter after onDestroy, and the adapter is probably reused when the view is recreated. The order matters: detaching the adapter after unbind would hit a null field. The Unbinder is replaced on each onViewCreated, so repeated view creation works. A test should check that after the view is destroyed, the bound views are null and the RecyclerView no longer holds the adapter, and that a back-stack return rebinds cleanly.